The chat list binding class, like several sibling bindings, is written against unclear identifiers. Its component parameter is typed as `d.l.e_2`, its root tag key is `d.l.l.a.dataBinding`, and its lifecycle methods are the single letters `e()`, `f()`, `b()` and `k()`. Callers and readers cannot match it to the data binding contract they know. It should use the library's `DataBindingComponent` type, its `dataBinding` tag id, and the usual `hasPendingBindings`, `invalidateAll`, `executeBindings` and `requestRebind` names. The point is that the bindings read, compile and are maintained against the public API.

Today `ChatListBinding` takes a `d.l.e_2` in both constructors. It maps six slots from the root and stores itself on the root under `d.l.l.a.dataBinding`. As the last step of the constructor it calls `f()`, which sets `mDirtyFlags` to 1 and calls `k()`. It also overrides `e()` to report pending work and `b()` to clear the flags. These names say nothing about their role, and the `@Override` markers only hold if the base class declares the same letters.

I want to rename each of these to its `ViewDataBinding` meaning. The component type becomes `DataBindingComponent`, imported from androidx.databinding. The tag key becomes `androidx.databinding.library.R.id.dataBinding`. The methods become `hasPendingBindings`, `invalidateAll`, `executeBindings` and `requestRebind`. I could keep the short names and add delegating methods with the readable names. That would leave two entry points and let `@Override` go on matching the wrong names, so I am renaming the overrides themselves and letting the compiler check them against the real base. The logic stays as it is. `mDirtyFlags` still starts at -1L, so `hasPendingBindings` is true even before `invalidateAll` runs, and `invalidateAll` still comes last in the constructor.

The same rename is needed in the sibling bindings (`SingleLayoutBinding`, `BackgroundImageBinding`, `WindowSwitchBinding2`, `PinKeypadScreenBinding`), and probably others too. The base classes such as `ListAppBarBinding` still need a look, to confirm their constructors accept `DataBindingComponent`. A test should check several things after inflating the layout:
- `hasPendingBindings` is true right after construction.
- `executeBindings` makes it false.
- `invalidateAll` makes it true again.
- The root's tag under the library `dataBinding` id returns this binding.